In the audio room chat panel, the clickable nickname in "member joined" messages goes through a click action type from the home chat screen that takes a numeric code. The chatroom should not depend on that home-chat type. Tapping the nickname should still open the user's popup for that message's user.

Right now MemberInMessageListener builds a ContentClickableSpan from HomeChatClickAction(15, adapter, model). The action kind is picked by the magic number 15, and the chatroom adapter package has to import from the home chat package. ContentClickableSpan only ever calls clickAction.invoke(view). So it can take a plain (View) -> Unit, and each caller states its own behaviour. I could keep HomeChatClickAction and just move it, but that keeps the numeric dispatch. A lambda is simpler and says directly what the tap does.

Here the lambda calls AudioRoomChatPanelAdapter.showUserPopup(adapter.context, model.user). I still need to check that this helper exists with that signature and copes with a null user, since model.user is nullable elsewhere. Every other ContentClickableSpan caller has to move to lambdas too, while the gift-return path gets its own View.OnClickListener rather than a span. The span range over the nickname stays as it is. A test should pin down that tapping the nickname span shows the popup for model.user, and that the appended tail is not clickable.